The custom-effect creation screen that the editor's top-bar star opens has a test for its star and for Back, but nothing checks its Cancel button. Cancel should close the screen and return the editor to the main route, and it must not save a custom effect as a side effect. Without a test, a regression here could strand users on the screen or leave stray entries in their custom effects. I want this behaviour covered alongside the existing star-screen tests.

Right now openTheStarsScreen starts the main screen, lets the effect tree open, clicks "Create Effect" and returns only the MainActivity. The two tests built on it only need the activity: one reads the nav destination, the other calls onBackPressed. A Cancel test needs more than that. It has to find the "Cancel" node in the composition, and clickOf takes the applier's root, which comes from the content object that startShowingMainScreen hands back. So the helper has to return the content as well.

I will make the helper return a pair of activity and content, not open the screen a second way inside the new test, because the setup should stay in one place. The existing tests then destructure the pair or take first, and the Back test drops the content with an underscore. The content type's name is unclear to me, so I keep the type that startShowingMainScreen already uses.

The new test records session.customGroup.size before it clicks Cancel. It then idles the main looper the same two seconds the other steps use and asserts two things: the route is "main" again, and customGroup.size has not changed. Comparing against the count taken before the click is better than checking for zero, since the starting session may already hold custom effects. Asserting only the route would miss a Cancel that saves and then leaves, and that size check is the part that matters for the user. The doc comment notes that the click reaches DebugStateLambda 3, probably so the covered lambda can be traced.